The navigation helpers, navigateIfCurrent and the LiveData observe helper among them, are called as free functions that take the fragment or source as their first argument. Calls like navigateIfCurrent(fragment, directions, id) are verbose and read out of order. We want every call site across the app to use the receiver-style form instead, for example fragment.navigateIfCurrent(directions, id). Navigation behaviour must stay exactly as it is today.

In the my-ads click listener, each branch of the when on action except else calls navigateIfCurrent(fragment, directions, fragment.containerId) over several lines. The profile and action cases pass ActionOnlyNavDirections with fixed ids. AVATAR, NICKNAME and MOBILE all pass MyAdsToProfileDetailsDirections(). The else branch calls fragment.findNavController().navigateUp(). The helpers are probably being turned into extension functions. The free-function calls then have to become receiver calls, and each one shrinks to a single line: fragment.navigateIfCurrent(directions, fragment.containerId). The same directions and container id still go through, so the "only if current" check keeps working, and the else branch stays as it is.

I'm converting call sites instead of leaving old-style wrappers in place, because two forms of the same helper would get mixed again. The other files need the same treatment: the MyAdsFragment, MyPaymentsFragment and the child click listener for navigateIfCurrent, navigateToDeepLinkIfAt (now called on destinationId) and observeLiveData (now called on the LiveData). Any other callers still need a look. A test should check that each action still reaches the same destination, that no navigation happens when the current destination doesn't match the id passed in, and that BACK or unknown actions still navigate up.